The callback router's dispatch code no longer builds. It still reaches into other classes through member names that have since been renamed. The handler on `LegionInviteFragment`, the user-id accessor on `AccountManager2`, and several properties and the handler on `AnchorDialogController` are all referenced by their old names. Nothing about routing behaviour should change. The router only needs to reach the same members under their current names, so the invite result, the share-time bookkeeping and the anchor remove-from-room logging and follow-up keep working.

In the invite branch, the router builds a message from the fragment's handler, sets what to 1, arg1 to the result code and obj to the data, and sends it back through that same handler. The comment requires that the message come from the handler it is sent to, so both calls must move to the renamed `handler` together. In the share branch, for status 2 or 3, the router stores a last-share time keyed by uid. It currently asks `AccountManager2.INSTANCE.currentUid()`. In the anchor branch it logs `controller.uid`, `name` and `videoId`, then posts a `DeferredAction` on `controller.uiHandler`.

The cause is purely renaming in the other classes. The fragment's handler is now `handler`, the account accessor is `getUserId()`, and the controller exposes `targetUid`, `nickname`, `liveId` and `mainHandler`. The smallest correct fix is to point each reference at the current name. I don't want to add aliases back onto those classes, because that would keep two names alive for the same thing.

I still need to confirm that `getUserId()` returns the same identifier `currentUid()` did. The prefs key is scoped by uid, so a different id form would silently orphan each account's stored last-share time. I should also check that `mainHandler` is on the main looper like `uiHandler` was, and that `targetUid`, `nickname` and `liveId` carry the same values as before so the log text keeps its meaning. A test should check three things. The invite fragment should receive what 1 with the result code and data. A status 2 or 3 share should write under the current user's key. A successful removal should post the deferred action.